Several remote data sources, including the one handling password change and password check, still branch on the old `Success` and `Failure` cases. The API service results are moving to the michaelbull result library, so these checks need to follow. A success must still pass through unchanged, and only errors should be mapped to `AppError.ApiException`.

Today `changePassword` and `checkPassword` call `apiService`. They return the result as is when it is a `Success`. When it is a `Failure`, they wrap `errorMapper.invoke(result.error)` in a new `Failure`. The API service calls are probably moving to michaelbull's result type, so these `is Success` and `is Failure` checks will no longer line up with what comes back. I'll switch the `when` branches to the library's `Ok` and `Err` and import both. I'll keep the `Failure(...)` construction and the `Result2` return type, because callers depend on that signature. I still need to check that returning an `Ok` typechecks against `Result2`.

The same mechanical edit applies across the other data sources: MDC auth, password auth, token, address, MDC information, member contact, policy and PIN. I'm not adding anything beyond the branch rewrite. Tests should pin down two things. An `Ok` from the service comes back as the same instance. An `Err` produces a `Failure` whose error is exactly what `errorMapper` returned.